The product detail screen says nothing about items that are sold together with the product. For a product that comes with a bundle, shoppers should see a "Bought together" section with a card for each bundled item, and tapping a card should open that item's own product detail. This helps shoppers find related products and buy them.

Right now the detail binding in ProductDetailActivity sets the price image with Glide. It starts the top gallery through DetailGallaryOneSearch and then handles the restricted-product message. Nothing reads the product's bundle, so the bundle views in the layout are never filled in. I plan a separate helper class in the newproductdetail package that owns this section, the same way the gallery helper owns its part. It gets the activity, the product data, the bundle list view, the root view and a BottomSheetBehavior built from bundleSheet. I'd rather do that than grow the activity's bind method inline. The helper can make the sheet visible, set a title like "Bought together: 2 items", fill the cards, and start ProductDetailActivity with the tapped item's sku. The layout, the data model and the helper itself are still to be written.

Edge cases: a product with no bundle probably should leave the sheet hidden. A bundled card with a missing sku needs a check. The test should open "bamboo lamp" (P5001) and confirm several things: the sheet is visible, the title is exact, the two cards show only their names ("USB-C Fast Charger 30W", "Earbuds Mini"), and tapping the second card starts ProductDetailActivity with sku "P1002".